When the upgrade check returns a bad or empty response, or no prompt is needed, the SUS session is left open and never finished. This can leave the update flow in a stuck state. Also, the chmod run on the downloaded APK is started but never waited on, so it may not have finished when the install goes ahead. Both should be fixed.

In the response handler, the code parses `RES` from the JSON and then builds a `VersionInfo`. Some branches end the flow without handing control to anything that would close the SUS session. These are a `JSONException`, a null result from `VersionInfo.parse`, and the case where the update is neither a download nor a prompt (`updateType` not 1 and `isPrompt` false). In those branches the code at most logs and, for `updateType == 1`, shows an error toast. Nothing calls `SUS.finish()`, so the session is probably left dangling. I'll call `SUS.finish()` in each of those three exits. The download and dialog paths stay as they are, since they probably finish the session later. I still need to confirm that. A test should check that `finish` is called exactly once on each early exit and not at all on the dialog and download paths.

For the chmod, `runtime.exec` returns a `Process` that is currently thrown away. The permission change can race with whatever reads the APK next, and the process is never cleaned up. I'll keep the `Process`, call `waitFor()` and then `destroy()`. All of this stays inside the existing catch, which logs any failure, so an interrupted wait is handled the same way as other errors.